The image-saving background task uses cryptic local names like `url2` and `dd` that make it hard to read. The parser classes have the same problem. I'd like these locals to have descriptive names so the code is easier to maintain, with no change in behaviour.

In `doInBackground`, the task builds a URL from `params[0].url` and stores it in `url2`, then opens an input stream from it. It fetches a drawable through `ImageCache.drawableFromUrl(url)` into `dd`. If `destination` is non-null, it casts `dd` to `BitmapDrawable` and passes the bitmap to `MediaStore.Images.Media.insertImage`. The names say nothing about what they hold, so I'm renaming `url2` to `imageUrl` and `dd` to `image`. I'll apply the same treatment to the short `JSONArray` names in `MakeModelParser` and `NestedMakeModelParser`.

This is a pure rename. The argument to `drawableFromUrl` stays as `url`, and the casts and exception paths keep exactly the same structure. Before settling on `image`, I need to check that it doesn't shadow a field or clash with another local in that method. I also need to update every use of the old names, including the cast inside the inner try. No new test is needed beyond the existing checks. Those should still show that a malformed URL skips the save and that a null or non-bitmap drawable is reported by the inner handler.